Screens built on the generic lifecycle base classes with an OrderViewModel type argument still cast viewModel to OrderViewModel every time they call it. The casts are noise, hide type mistakes, and suggest viewModel is untyped. Calls should use the typed field directly.

In ExceptionHandlingActivity, which extends AbsLifecycleActivity<OrderViewModel>, the loader calls loadLoadRouteDetail and the observer setup calls getLoadRouteDetail. Both go through an explicit ((OrderViewModel) viewModel) cast. The same pattern appears in PayRouteActivity, DriverListActivity, ProjectModifyRecordDetailActivity, PayOrderListActivity, DataStatisticsListFragment and TravelingTrackActivity. The casts suggest viewModel was once declared with a wider type in the base classes. If the field is typed by the generic parameter, or is being changed to be, the casts add nothing. I still need to check how viewModel is declared in AbsLifecycleActivity, BaseViewPageActivity, BaseListActivity and BaseListFragment before I rely on that.

I'm dropping the casts at each call site rather than adding typed accessor methods. That keeps the edit mechanical and the behaviour the same: the same methods run with the same arguments. The empty-list handling in the route-detail observer is left alone. The test that matters is that the project compiles. After that, a quick smoke run should confirm that each screen still loads and observes its data.